After a full (non-OTP) sign-out, the server session ends and the tokens are cleared. The driver profile's store, though, still reads as signed in. Anything that checks that store keeps treating the driver as signed in. A completed sign-out should clear that store as well.

SignoutRepositoryImpl has two paths. After an OTP sign-in the sign-out is soft: tokens and profile are only marked signed out, and "otp" is emitted. Any other session is signed out on the server, and when the reply arrives the accept callback runs oAuthPrefsRepository.clearSession(). That is all it clears. driverProfileService keeps its data, so a check such as isSignedIn() can still report true. Per the test comment, the floating widget, the start-up events and the chat ask read that store.

The fix is to call driverProfileService.clearAll() in the same callback, right after clearSession(). That keeps the clearing tied to the server's answer, as the tokens already are. The soft path stays as it is, since it only marks the profile signed out. The class doc needs to mention the profile store.

A test should confirm that after signing out, driverProfileService.isSignedIn() is false and the launcher still keeps the sign-in screen. A related guard belongs in SessionAuthenticator, so that a soft signed-out session is not refreshed on a 401. The test should also check that a wrong OTP leaves the driver signed out.